The persistence-capable classes name their enhancement parameters inconsistently. The state manager parameter is called pcstatemanager in one place and statemanager in another, and setter values are called i, l or a type-derived name. This makes the pc* accessors harder to read and compare across entity classes. One consistent naming convention is wanted across these classes, with no change in behaviour.

In X400 the two pcNewInstance overloads only throw UserException because the class is abstract. Their StateManager parameter is still named pcstatemanager. pcSetsubsystemTimeoutMinutes takes its new value as i, and that name also serves as a field-index local in other accessors, so it reads ambiguously. I am renaming the StateManager parameter to sm and the setter value to val, to match what I am doing in X420, MessagingIdExtension, MetadataProfileRules and MetadataProfile. Only identifiers change. The null check on pcStateManager, the direct assignment, and the settingIntField call with pcInheritedFieldCount + 3 and the old and new values stay as they are.

Where a parameter already has a meaningful name, such as the list in pcSetattributes or jpaVersion in MetadataProfile, I leave it. Since behaviour is unchanged, the existing tests are the check. It is enough that everything compiles and the persistence tests still pass. The remaining accessors in other classes still need a look for leftover old names.